The exit confirmation dialog in ExamSimulationActivity casts every `findViewById` result to `TextView` or `Button`. The casts are redundant and bring lint/IDE warnings. The lookups should lose these casts so the code is cleaner and matches the cleanup happening in other activities and adapters, with no change in behaviour.

Right now the exit dialog content is inflated from `R.layout.dialog_box_exit`. The exit message `TextView` and the two buttons, `exit_yes` and `exit_cancel`, are then fetched with explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts and leave the variable types as they are. Type inference then gives the same result, and the text values "Are you sure you want to exit?", "Yes" and "Cancel" stay as they are.

I could also move the hardcoded strings into resources, the way PaperActivity uses `R.string` values. That is a separate concern, so I keep this to the cast cleanup. The same treatment goes to the matching casts in PaperActivity and QuestionSetAdapter, and in PaperActivity `(long) 1` also becomes `1L`. No new tests are needed. A build check that the views still resolve to the right types is probably enough, plus a quick manual check that the exit dialog still shows and its buttons work.